The chat tests don't reach the chat screens the way a user does. After signing in, they jump straight to the chat home by swapping the fragment in themselves. A TODO says to open chat through the home tile once the dynamic home fragment is in the build. That fragment is now available. The tests should sign in, find the "Chat" tile on the home page, and tap it. They should also confirm that the header shows "Chat". This way the home-to-chat navigation is covered, not skipped. The helpers' unused id and first-name arguments should go.

Today the signedIn helper calls TestSupport.signIn and then calls main.replaceFragment(new Chathomefragment(), true, false, false, null) itself. The home page is never touched, so a broken or missing Chat tile would go unnoticed by every test in the class. The helper also takes id and first arguments that its body never uses. They are probably left over from an older way of seeding the signed-in user. The TODO says the plan was always to open chat via the "btnchat" home tile once HomeFragment_Dynamic was built in. So the job now is to drive that path.

I'll make signedIn wait for the Chat tile and then call performClick on it. To find the tile, I'll look at the RecyclerView with id rcyhome. I'll walk its attached children and read each one's txttile text. When one reads "Chat", I return its maintileslayout view, since that is what I expect carries the click listener. Matching on the visible label is better than matching on adapter position or a hard-coded index. The label is what a user looks for, and tile order may change with configuration.

The tiles live in a RecyclerView, so only the attached children can be inspected, and Chat may not be among them. When no child matches, I'll scroll to the position after the last attached child and return null. The waitFor loop then calls again, the next batch of tiles binds, and the search continues. That makes the lookup a polling step that moves forward each time, with no separate scroll loop. Some edge cases need care. The RecyclerView may not exist yet, or may have no children while the home screen loads, so both cases return null without scrolling. Once past the end, scrollToPosition gets an out-of-range index. I expect RecyclerView to handle that harmlessly, and waitFor's own limit ends the test with the "the Chat tile" message. I call chatTile() a second time for the click. That's fine, because by then the tile is attached and the second call finds it without scrolling.

Changing the signatures means updating every caller. That covers chatHome and each test that passed "201"/"Anne", "202"/"Peter" or "301"/"Mary". The sending test also signs in a second time as resident1 through signedIn, and that call now goes through the tile too. It only needs the shorter argument list. With the fragment no longer built by hand, imports that appear to exist only for the old seeding code become unused: MyApplication, LocalStorage and AuthApi. I'll drop them, after checking that nothing else in the file still uses them.

Tapping a tile should also update the header. So chatHomeListsChatsGroupsAndInvitations will check that MainActivity.textViewHome reads "Chat", which proves navigation went through the home page's normal handling. chatHome still casts current() to Chathomefragment and waits for the single-chats list. If the tile opened something else, that cast or wait would fail loudly.

Together the tests should pin down four things. Signing in lands on a home page that has a "Chat" tile, even if it is scrolled out of view. Tapping that tile opens Chathomefragment and sets the header. The chat list then loads for the signed-in user. A second sign-in as another user reaches chat the same way. The token assertion that follows still checks that sign-in stored a token.